The index-writer code has small readability problems. In the registry, a lambda parameter named `iwp` actually holds a service reference, and the filter uses a redundant ternary. Elsewhere there are needless casts, and there is a misspelled `setIndexWriterRegsitry` binding method. Please tidy these up without changing behaviour, so the code is easier to read and maintain.

In the registry's provider iteration, the stream's filter says `(filterRef.get() == null) ? true : filterRef.get().match(sr)`. That is just `filterRef.get() == null || filterRef.get().match(sr)` written the long way. The `forEach` lambda calls its element `iwp`, which reads like an IndexWriterProvider, but the element is a service reference from `refSet`. The real provider is the local `provider`, looked up through `providerMap.get` and, when needed, `bundleContext.getService`. I'll rename the parameter to `providerRef` and use the short-circuit form. The synchronized lookup-or-instantiate logic and the `containsKey` check for providers removed meanwhile stay exactly as they are.

In the same pass I'll inline the Closeable cast in the provider's close path and drop the casts on `getIndexWriter()` in the pipeline. Those casts are probably redundant because the method is likely generic in its return type, which the compiler will confirm. I'll also fix the `Regsitry` typo in the pipeline's `@Reference` bind and unbind methods. Because that renames the methods, any DS component metadata or external caller that names them still needs a check. Existing tests should pass unchanged. The tests worth having pin down that a null filter matches every reference and that a set filter excludes non-matching ones.